Opening a memo from the "全部" (All) category view and saving it changes the memo's category. It should keep the category it already had, for example "生活". Otherwise memos drift out of their categories just because they were edited from the combined view.

The existing test saves a memo in "生活" and checks that it lands there. The failure shows up in a different path: a user opens the "全部" list from the categories screen, taps the row, and saves from AddMemoActivity without touching anything. The edit screen probably takes the category from the list it was opened from instead of from the memo. When that list is "全部", the save overwrites the memo's real category. The fix probably belongs in how AddMemoActivity, or the intent from MemoListActivity, picks the category on an existing-memo save. The memo's own category name should win when the list is the all-categories view. Choosing "全部" for a brand-new memo still needs a look.

The test should reproduce the exact flow. It opens category 0 ("全部") and asserts the single row title "买菜和水果". It then clicks that row and builds the started AddMemoActivity. It saves through tv_title_right and idles. Finally it asserts that getAllShown still reports "生活".